Choosing a folder sort order saves the preference, but the open folder list probably does not re-sort and the UI state keeps the old order until something else refreshes it. Picking an order should update the view model's shared state right away, with the subfolders re-sorted. No concurrent state change should be lost along the way. Theme, attachments-folder and gallery updates need the same fix.

When a folder order is picked, the callback stores folder_sort_mode in SettingsStore. It then builds a fresh j2.MutableStateFlow around notesViewModel2.state and runs its compare-and-set through an unclearly named method g. The retry loop wraps the state again on every pass. A new wrapper object is probably not the flow that observers collect. If it holds its own value, the compare-and-set lands on a throwaway object and notesViewModel2.state never gets the new folderOrder or the re-sorted listSubfolders. I take state to be a kotlinx.coroutines.flow.MutableStateFlow, which the other call sites are being switched to treat it as. So I will hold that reference directly and call compareAndSet on it.

I keep the existing compare-and-set loop rather than moving to a single setValue. The loop re-reads the value on failure and re-runs sortFolders on the fresh listSubfolders, so a concurrent writer's change is not overwritten. The copy call with mask 61435 stays as it is, so only the fields it replaced before are touched. Re-reading notesViewModel2.state inside the loop now just returns the same flow, which is harmless. The same unwrapping is needed in ActionHandler's theme update, AttachmentsFolderSetup and GalleryLoader, and the old flows/j2 MutableStateFlow imports go. A test should pick an order and assert that the view model's state shows that folderOrder with subfolders sorted by it. It should also race a second update and check that both survive.